In the AddTest step-button test, the loop variable holding "Start" or "End" is called `end`. That is confusing, because "End" is also one of the values it takes, so a reader may think it means the end-time controls only. The variable should get a name that clearly means "which time picker, start or end". The test's behaviour and assertions must stay exactly as they are.

The test stepButtonsWrapAndAmPmToggles loops over the strings "Start" and "End". It builds view names such as "Button" + end + "HDown" and "TextView" + end + "M", then checks the hour wrap (11, 01, 12), the minute wrap (45, 15) and the AM/PM toggle. The loop variable is named `end`, which clashes with the literal "End" it iterates over. On a quick read, "Button" + end + "AMPM" looks like it targets only the end picker. The logic is correct; only the name misleads.

I'll rename the variable to `side`, since it picks which of the two pickers the iteration drives. I considered `prefix` or `which`. `side` reads naturally in every concatenation and doesn't overlap with either value. Every use inside the loop body has to change together, or the test won't compile. I'll leave the clicks, counts, expected strings and loop structure exactly as they are, so the test still pins down the same behaviour for both pickers. No other code refers to this local, so nothing outside the method needs to change. Success means the test still passes unchanged against the same app behaviour.